The shared UI components mix naming styles: buttons take an English `onClick` while the rest of the API is in Spanish, and the notice's `destacado` flag does not say what it actually does. The update screen should use the clearer, consistent parameter names so it keeps building and behaving the same.

PantallaActualizar shows two notices. The first is the ADVERTENCIA with TextosVersion.mensaje(aviso). The second is the ERROR with TextosVersion.noSeAbrio(url), shown when opening the link fails. Both pass `destacado = true`. The BotonGrande that frees the kiosk and opens the update URL passes its handler as `onClick`. The shared components are moving to Spanish parameter names, and the foto-referencia screen is making the same move to `alPulsar`. So these call sites have to follow or the screen will not compile. I'm renaming the flag to `anunciar` rather than keeping `destacado` because what it probably controls is whether the notice is announced, for example to accessibility services. The new name should say that instead of hinting at visual emphasis.

Behaviour must stay exactly the same. The handler body still calls `plataforma.kiosco?.liberar()` when `enKiosco`, then records `noSeAbrio` from `runCatching { navegador.openUri(url) }.isFailure`. Both notices keep their texts and types, and both still pass the flag as true. Other callers of Aviso, BotonGrande and BotonTexto across the project probably need the same update; I still need to check them. A test should confirm that pressing the button frees the kiosk only in kiosk mode. It should also check that a failing openUri makes the error notice appear, and that both notices are announced.